The frame-animation image view, and the other custom views that read XML attributes, still depend on a hand-kept table of styleable attribute arrays and read the values by bare numeric index. They also call an older set of logging, main-thread and thread-pool helper names that the library no longer provides in that form. Nothing in how these views appear or behave should change. They should read their attributes from the app's generated resource declarations and use the library's current utility calls, so the code builds against the library as it stands today.

Right now the constructor of AnimationDrawableView gets its TypedArray from StyleableIds.attrIdsL and reads autoStart as getBoolean(0, true). The only link between that literal 0 and the autoStart attribute is a comment. AutofitHelper and AutofitLayout have the same problem: they read enabled, minTextSize and precision from StyleableIds.autofitAttrs at indices 2, 0 and 1. DaysWeatherView reads its item background from index 0 of daysWeatherViewAttrs. If anyone reorders the table or the declare-styleable, these calls quietly read the wrong attribute.

The obvious fix in the code is to fix the hand table and keep the indices. I'd rather drop that table altogether. The resource compiler already produces R.styleable.AnimationDrawableView and a named index, AnimationDrawableView_autoStart. Using those ties every read to the attribute's name rather than to its position. The autofit views become AutofitTextView with _sizeToFit, _minTextSize and _precision, and DaysWeatherView uses DaysWeatherView_itemBackground. For this to work, the attrs resources probably need declare-styleable blocks with those names, in the package that produces weather.local.weather.forecast.channel.R, and I still need to check that. The defaults stay exactly as they are: autoStart is true when absent, enabled is true, the AutofitLayout fallbacks are -1, and the background is -1, which DayViewHolder checks for.

The same file also uses helper names from the library that need to line up with its current API. ThreadPoolManager.getIoExecutor() becomes getInstance(). LogUtil.DEBUG becomes LogUtil.debug, LogUtil.i becomes log, and both LogUtil.e and printException become the error overloads. WeatherAnimationMP4View gets the same logging rename. The main-screen controller moves from MainThreadHandler and SystemBarUtils to MainHandler and StatusBarUtil, and picks up the library's permission classes. Callers that held AnimatedImageView now refer to AnimationDrawableView in the view.animation package.

The control flow in AnimationDrawableView stays as it is. The drawable still loads on a background executor and is applied through MainHandler. The catch block still returns. The debug counter still increments only when start() actually runs, and decrements only when animating was set. One thing to check is that getInstance() returns an executor whose execute behaves the same way off the main thread as before. The other is that the new error(tag, Throwable) overload logs the exception and doesn't drop it.

For tests, inflating the view from XML with no attribute should leave autoStart true, and setting it to false should stop it from starting on attach. The autofit views should pick up sizeToFit, minTextSize and precision from layout XML, and their defaults should match what they are now. DaysWeatherView should resolve a given itemBackground and fall back to -1 when it is missing.